The local file import in the add-list dialog runs on an in-house picker (pickerdialog.FilePickDialog with pickerconfig.PickerProperties). We want it on the angads25 filepicker library instead, with the import flow unchanged. Picking a file should still feed the add dialog's result callback and then close both dialogs.

FileImportListener now implements FilePickDialog.SelectionListener and keeps the FileDownloaderFragment and the FilePickDialog that created it. The fragment holds a FilePickDialog field that is built once and reused. ImportClickListener builds a PickerProperties with root, fallbackDir and the four extensions m3u, m3u8, xspf and ts. I am moving all three classes to the library types. The listener implements DialogSelectionListener and keeps a FilePickerDialog. The click handler uses DialogProperties, where error_dir takes the place of fallbackDir.

Changing only the imports is not enough. The listener's callback method probably has a different name and argument shape in the library, so its body needs a check. The click handler still sets a selectionListener field on the dialog, and I need to confirm that the library dialog exposes that field or only a setter. Everything else stays as it is: the picker is created once and reused, and settings from later clicks still never reach it. A test should check that picking a file delivers FileData to the result callback and dismisses both dialogs.